The production department item mixes old and new APIs and does repository writes on the calling thread. It reads the device UUID from the view model's context, not from the repository. It loads its category list from the menu-category DAO, not the production-category one. When the user confirms a category change, the write runs on the UI thread. All three should go through the same sources and background-write path as the other list items.

Right now ProductionDepartmentItem works out isCurrentDevice by comparing productionDepartment.deviceUUID with viewModel.context.deviceUuid. It builds categories from menuCategoryDao().getByRestaurantIdLiveData(restaurantId). The positive button of the change-category dialog calls viewModel.restaurant.setProductionDepartmentCategory directly inside the click handler.

The sibling items (PosItem, WarehouseItem) are moving to viewModel.repository.deviceUuid, so I'll use that here too. The categories list should come from productionCategoryDao(), because the selection is typed as ProductionCategory. The menu DAO was probably the wrong source. For the dialog write I'll wrap the call in AppUtils.launchOnIoNamed("setProductionDepartmentCategory") { ... }. That matches SetWarehouseClickListener and ProductionCategoryDepartment, which get the same treatment. It keeps the database write off the main thread without adding a new task class.

isCurrentDevice is still computed once at construction. Cancel still calls restoreSelection, and confirm does not. Because the write is now asynchronous, the spinner only shows the new category after the LiveData emits. A test should check that confirming runs setProductionDepartmentCategory off the main thread and that the categories list reflects production categories for the restaurant.